Every dependency lookup through DependencyLocator.findDependency still needs an explicit cast back to the requested type, even though the class is passed in. The lookup should return the requested type directly, so callers in the fragments need no casts and type mistakes show up at compile time.

In FavoriteAddressesFragment, the lazy invoke that builds FavoriteAddressesViewModel calls DependencyLocator.findDependency twice, for AppComponent and for Dependency. Each result is cast to that type. The other fragments do the same: EditProfileFragment for AppComponent and Stateful, and OrdersHistoryFragment the same way. The cast is there because the lookup probably returns a plain Object, yet the caller already passes the Class token. I plan to make findDependency generic over that token, so it returns T, and then drop the casts at every call site. Keeping the casts would still compile, but they hide the redundancy and leave room to cast to the wrong type.

The null checks and the IllegalStateException with "Dependency for class: ... not found" stay as they are, because a missing dependency can still come back as null. Any other callers need to be checked for leftover casts. A test should confirm that the returned instance has the requested type, and that a missing dependency still gives null and so still raises the exception.